The Javadoc and inline comments in JournalEntryBox use the wrong terms. The class is the custom GUI component for the journal entry (仕訳) screen, yet its comments call it 現帳, and they call journal transactions and the journal service 今帳. These look like mistranslations or typos. The wording disagrees with the class and field names, such as JournalTx and JournalService, and it confuses anyone reading or maintaining the code. The comments should use the correct term, 仕訳, throughout. No behaviour should change.

JournalEntryBox is plainly about journals. It holds a JournalTx called jnlTx and a JournalService, and createNewJnlTx builds a new JournalTx, sets its parent to the day record and its No. from noTxt, then loops over entryBoxCount rows reading account names. The comments describe these things as 今帳 and call the whole screen 現帳. Neither is the accounting term for a journal entry. 仕訳 is, and it already appears correctly in nearby comments such as "仕訳の行数" and "仕訳の最大行数". So the file is inconsistent with itself. The bad terms are probably a repeated typo or a wrong kanji.

The fix is to reword the comments only: the class Javadoc, the field comments for jnlTx and journalService, the constructor's @param for jnlTx, the Javadoc and @return of createNewJnlTx, and the inline comments about setting the parent, setting the No., and building the list of entries. I change no identifiers. The names are already correct English (Journal, jnl), and renaming them would only add risk for no gain. I also leave the log messages alone, because they are not part of the terminology problem.

Other files in the project may carry the same 今帳 or 現帳 wording. A search would be worthwhile, but this pass is limited to this class. Because only comments change, no new test is needed. Compilation and the existing behaviour of createNewJnlTx should stay exactly as they are.